The custom module detail screen only reacts to toast, snackbar and haptic events and silently drops everything else, such as requests to copy text or to confirm an option. It should handle the same events as the rest of the screen, so these actions actually happen.

Right now handleDetailEvents collects viewModel.eventFlow with its own when block. It shows a Toast for ShowToast and launches showSnackbar for ShowSnackbar. For PerformHaptic it always plays REJECT, whatever the event's type. Every other event falls into else -> Unit. CustomModuleEvent now has ConfirmOptionState and CopyText, and this private copy of the dispatch swallows both. It also never uses the onBackPress and navController it takes, so a confirmation that should close the screen cannot. Adding more branches here would keep a second copy that drifts again. Instead I'll hand all the parameters to the screen's shared collector, collectEvents, so both paths dispatch the same way.

I still need to check that collectEvents keeps showing the snackbar without blocking the collection. The old code got that by calling launch inside coroutineScope. I also need to confirm it maps haptic types through HapticUtils. A test should emit each event and check the result: a toast, a snackbar, a haptic, text on the clipboard, the confirmation dialog, and the screen closing only when shouldClearData is set.